The GPS tracking service needs to watch whether the device's GPS is on while it tracks a participant. When GPS is switched off mid-tracking, tracking should end the same way as a start without GPS: the server is told and the service stops. The GPS status monitor currently can't be used from the service that way.

Right now GpsStatusMonitor keeps its context private, publishes GPS changes through the gpsEnabled LiveData, and holds a private, non-null GpsModeReceiver that it reuses for mode changes. The tracking service needs more than that. It reads the state by other names, a gpsState property and an isGpsEnabled(context) call. It also has to reach the receiver so it can unregister it and drop it when tracking stops. So I am exposing context, adding gpsState as a pure alias of gpsEnabled, and adding isGpsEnabled as a thin wrapper over readGpsState. These aliases mean the existing callers and the LiveData wiring stay the same.

I make the receiver a nullable var instead of adding a stop method here, because the service owns the teardown. The catch is that the monitor's own register/unregister code still needs a look for null handling. Tests should pin down three things: gpsState is the same LiveData object as gpsEnabled; isGpsEnabled returns what readGpsState returns; and after the service stops, the receiver is null.